The leaderboard test only checks that each board's rows (the player's name and score) reach the pager. It never checks that the screen's "Leaderboard" title is shown, or that the intro animation over the top of the list has cleared once it finishes. A leftover animation frame could cover the rows without failing any test. The test should catch both problems.

Right now leaderboardShowsEachBoardsRowsOnScreen adds a user and a session through BackendStandIn. It then draws the decor view frame by frame until wholePage of the viewPager contains "Bob" and the score. That proves the text is in the view tree, but not that anything a user would see is unobstructed. The Lottie view sitting above the rows could still be painting its final frame over them. I'll also assert that tvLeaderBoard, read through seen, equals the leaderboard string resource, so the header is tied to the resource and not to hard-coded text.

To check the overlay, I'll render lottieAnimationView into an ARGB_8888 bitmap of the view's size and require the centre pixel to have alpha 0. A visibility check alone wouldn't work: the view could stay visible but paint nothing, which is fine, or stay hidden yet have drawn earlier. Reading actual pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE), plus imports for that annotation and Color. A single centre sample is a heuristic, but the central region is where leftover art would cover the rows. The related test for the camera-permission dialog title gets a similar string check.